In the chat rating UI, the end-chat button holds its interaction source in a local called `eventChannel`. That name suggests a message or event queue. It is really the `MutableInteractionSource` that tracks presses for the button's scale animation and is handed to the clickable modifier for the ripple. Readers have to stop and work out what it is. The local should get a name that says what it is, matching how other composables in the project name the same thing. Behaviour must stay exactly the same: the press scale, the ripple and the click handling.

Right now the button remembers a `MutableInteractionSource` through `rememberMutableInteractionSource` and stores it in `eventChannel`. That one object does two jobs. `collectIsPressedAsState` reads it to drive `animateFloatAsState`, which sets the scale to 0.93f while pressed and 1.0f otherwise. It is also passed to `ClickableKt.clickable` along with the lightBlue ripple. The comment above the animation also says "eventChannel". So the misleading name appears in the declaration, both uses and the comment. Nothing is broken; the name just suggests a channel or event stream and hides that this is Compose's interaction source.

The fix is a plain rename to `interactionSource`. That is the parameter name Compose uses, and it is the name I'm using in the text-field composable, which currently calls its interaction source `messageState`. I'm keeping the comment and updating it to the new name rather than deleting it. It is the only place that explains why the press state leads to the 93% scale. I'm not pulling the remember-plus-collect pattern into a helper. The call sites pass different arguments around it, and that is a bigger change than a naming fix calls for.

The same object must still reach both `collectIsPressedAsState` and `clickable`. If they got different instances, the scale would stop reacting while the ripple kept working. The `$changed` value 6, the spring parameters and the "endChatPress" label all stay the same. Since this is a rename, a test only needs to confirm that pressing the end-chat button still scales it down, shows the ripple and fires the task once. An existing UI check probably covers that already. The project should also compile with no other file still referring to the old local.